The navigation bar binding names its views after one particular screen, using names like bannerLayout, bottomNavigation and imgBannerHome, even though the views are a generic root, content area, navigation bar, fragment container and icon. I want the holder to describe each view by its role, like the other binding holders, so it reads clearly wherever it is reused. Every existing caller that uses the current names must keep compiling and get the same views.

Right now NavigationBarBinding takes a LinearLayout, a RelativeLayout, a ChipNavigationBar, a FrameLayout and an ImageView, and stores each one exactly as passed, with no null checks, in fields named root, bannerLayout, bottomNavigation, fragmentContainer and imgBannerHome. Those names tie a general-purpose holder to a home-banner screen. I want role-based primary fields: rootLayout, contentLayout, navigationBar and iconImage, with fragmentContainer kept as it is because it already fits. Renaming outright would mean finding and editing every caller, and I'd rather not touch those here. So I'm keeping root, bannerLayout, bottomNavigation and imgBannerHome as final fields assigned from the same arguments. They become aliases of the new fields, which matches what I'm doing in HeaderLayoutBinding.

The constructor keeps the same parameter types in the same order, so positional callers are unaffected and only the parameter names change. fragmentContainer stays a single field with no alias, since adding one would only duplicate it. getRoot should keep returning the same LinearLayout, and I still need to check its body after the rename. A test should build the binding with distinct mock views and assert that each old name is the same instance as its new counterpart: root and rootLayout, bannerLayout and contentLayout, bottomNavigation and navigationBar, imgBannerHome and iconImage. It should also check that fragmentContainer and getRoot return what was passed in.